If the user presses pause while a track is still preparing, the press is silently dropped. When preparation finishes, the track starts playing anyway. A pause pressed during preparation should be honoured, so the track ends up paused once it is ready instead of starting against the user's wish.

Right now the pause action only acts when the state is PlayerState.Playing. In that case it calls player.pause() and switches to Paused. In the Preparing state nothing happens. onPrepared then calls mp.start() unconditionally and sets Playing, so the user's request is lost. I can't call pause on a MediaPlayer that isn't prepared yet, and the player has to finish preparing for later playback. So I'll record the request in a boolean field. When onPrepared runs and sees the field set, it clears it, sets the state to Paused without starting, and returns.

The flag must not outlive the track it was meant for. Otherwise a later play on a fresh track would come up paused. release() is where the player is torn down, so I'll clear the flag there too. Stopping or switching tracks probably goes through release, but that still needs a look. A test should use a media info provider with a preparation delay, tap a track, press pause before preparation completes, and then idle. It should check that the service state is Paused and that the play button is visible.